The capture-request setup in PhotoMode, like the other camera modes, passes bare integers such as 1 and 2 as the template type for each RequestWrapper. A reader has to know the camera2 numbering to see that these mean preview and still-capture templates, and a wrong number would not stand out in review. The template arguments should be expressed with the framework's named CameraDevice template constants. Each request must keep using exactly the template it uses today, so nothing changes at runtime.

In PhotoMode the capture requests are built in two branches. The first adds the closed-main and closed-slave requests with template 1 and the ZSL user-initiated request with template 2, all with the flag set to true. The else branch adds the IDB, aux-bayer and aux-bayer ZSL requests with the same 1, 1, 2 pattern and the flag false. In camera2, 1 is CameraDevice.TEMPLATE_PREVIEW and 2 is TEMPLATE_STILL_CAPTURE. I need to confirm that RequestWrapper passes this argument straight to createCaptureRequest. If it does, the named constants have the same values as the literals and the behaviour stays identical. The only gain is that the intent becomes readable, and a wrong template becomes easy to spot.

The request IDs in this file are already named locals, such as PHOTO_CAPTURE_REQUEST_ID_CLOSED_MAIN. Unlike Panorama, Text and UltraWide, which can switch their ID literals to the RequestBuilders constants, I leave PhotoMode's IDs as they are. Only the template argument changes here, plus the import of android.hardware.camera2.CameraDevice. The true/false flag in each branch stays untouched. The same clean-up goes into the other modes and into AbstractMode's reprocess wrapper at the same time. VideoMode's 3 and 4 become TEMPLATE_RECORD and TEMPLATE_VIDEO_SNAPSHOT there.

Because the values are equal, no logic is at risk. A useful check is a small test, or an assertion during review, that the constants equal the old literals: TEMPLATE_PREVIEW is 1 and TEMPLATE_STILL_CAPTURE is 2. It should also confirm that each wrapper in both branches still carries the same ID, template and flag as before.